Tapping a report spot on the wind map opens a popup that shows only the spot's name, even though the map already knows the spot's latest measured wind. Users want the popup to show that current wind speed in their chosen speed unit. Picked map positions and spots with no measurement should not show a wind line.

Right now SpotPopup.showMarker fills in only nameView and sets whether the forecast button is visible. The position-picker path shows formatted coordinates and hides the forecast button. The map fragment is about to attach each report's current conditions to its MapMarker as weatherData. UnitFormatterHolder is about to expose a UnitFormatter in place of a bare SpeedUnit. So the popup can read marker.weatherData?.windSpeed and format it with formatter.formatSpeed plus getSpeedUnitLabel. That is better than formatting from a raw SpeedUnit by hand, and the label will match what the rest of the app shows.

There are edge cases. weatherData can be null, the speed can be NaN, and unitFormatterHolder may not be set yet. In any of these cases I set windView to GONE. The position picker must also hide windView. Otherwise a value left over from the last tapped marker would still show. I still need to add textview_picker_wind_speed to the infobox layout. A test should open a report map link, wait until Torbole has weatherData, tap it, and check that the wind view is shown and its text ends in the unit label, "knots".